The project detail screen is out of step with the code it depends on. It still imports the confirmation dialog from its old resource-module location and uses the old router. It also calls API methods and a dialog method that no longer carry those names. The screen needs to build and behave as before. "Apply" should submit the application, "Start learning" should check the learner's status before opening the course, and the doctor-apply prompt should open and navigate correctly.

The fragment today takes `CommonDialog` from `app.modules.resource.view.dialog.common` and navigates with `Router`. When the button type is apply, it calls `ValrerixApi.apply(command)` into `vm.objectResult`. When the type is "goToLearning", it calls `checkStatus(command)` into `vm.statusResult`. The doctor-apply prompt shows itself through `showDialog()`. Related code has moved on. The detail VM now calls `queryProject` where it used to call `queryDetail`. `AppContext` and the new record-list fragment navigate through `Router2`. So the API interface probably now names the methods `applyProject` and `checkIdCard`, and the dialog probably lives under `app.widget.dialog` and exposes `show()`. I still need to open those classes and confirm.

The fix keeps the screen's logic exactly as it is and changes only what it points at. It swaps the imports to `app.widget.dialog.CommonDialog` and `router.Router2`, renames the two API calls, and calls `show()` on the built dialog. Adding aliases on the API or dialog to keep the old names alive would leave two spellings of the same call in the codebase, so I retarget the callers instead. The results still go to `objectResult` and `statusResult`, so the observers in `observeViewModel` are untouched. Before I rely on the rename I must check that `checkIdCard` accepts the same command type that `checkStatus` did. I also need to check that the new dialog's builder still offers `positiveListener`, `negativeText` and `DialogButtonListener`. A test should pin down three things. Apply hits `applyProject`. "goToLearning" hits `checkIdCard` with the course id. The dialog's positive button routes to calvera://biz/doctor/apply.